The code enums all number their constants through a single counter that every enum shares. If two of these enums are first loaded on different threads at the same moment, the constants that take no explicit value can end up with wrong numbers. Each enum's numbering should stay correct no matter how the enums load.

AUDIO_FORMAT's value constructor sets CREnumHelper.CRVIDEOSDK_ERR_DEF_BUFF to value + 1, and its no-argument constructor takes that field and increments it. CLOUDMIXER_OUTPUT_STATE, VIDEO_FORMAT, ASUBSCRIB_MODE, ASUBSCRIB_LISTTYPE and MIXER_OUTPUT_STATE use the same field. Class initialization runs once per enum, but two different enums can initialize on two threads at the same time, and their writes to the one static then interleave. AUDIO_FORMAT gives both of its constants explicit values, -1 and 0, so it never reads the counter. It still writes to it, though, and that can disturb another enum that is partway through building.

I'm giving each enum its own counter in CREnumHelper and keeping the existing constructor pattern. Assigning every constant a literal would also work, but it touches far more code. CRVIDEOSDK_ERR_DEF_BUFF probably stays in place for the error enum, which still needs a look. The doc comments that say "shared counter" need updating. A test should check the known values: VFMT_ARGB32 1, VFMT_H264 3, VFMT_ABGR32 12, OUTPUT_CREATED 0, OUTPUT_ERR 3, ASLT_EXCLUDE 1, ASM_SEPARATE 1. It should also load several of these enums concurrently and confirm the values don't change.